The total-memory lookup in PerformanceUtil uses generic local names such as localBufferedReader and localThrowable. These make the method harder to read and out of step with the project's naming. I want clear, conventional names, with the behaviour exactly as it is now.

The method runs "cat /proc/meminfo" through Shell.execute with a 500 timeout. It wraps the output in a BufferedReader with an 8192 buffer and reads the first line. It splits that line on whitespace, takes the second field, and shifts it left by 10 to get totalMemory. Any Throwable is logged through BaseLogger.log(16, "PerformanceUtil", "", …). The names localBufferedReader and localThrowable say only what type a value is, not what it does, and the other cleanups rename caught exceptions to e. I rename them to reader and e. The other cleanups going on at the same time use the same convention.

This is a pure rename. I keep the null checks, the buffer size, the parsing, the close call, the shift and the log arguments exactly as they are. I don't restructure into try-with-resources, because that would change behaviour. A test can pin the outcome: a meminfo string starting "MemTotal: 2048 kB" should still give 2097152.